Every scenario listener, Diamondless included, spells out the full package path each time it checks whether its scenario is on. The checks are long, noisy and easy to mistype. They should read short and the same way in every listener, and behaviour must not change.

Right now Diamondless reads io.github.Alrato.Main.main.diamondless in onBlockBreak and again in onDeath. onDeath also reads io.github.Alrato.Main.main.timebomb so it can skip dropping the item when Timebomb is active. The other listeners repeat the same fully qualified form for their own toggles, such as webcage, timber and halfore. None of the logic needs that path. It is only there because nothing brings main into scope.

I'll shorten each reference to main.<flag> and leave every condition and its order as it is. For main.diamondless to compile, something must bring main into scope. That is probably a static import of the plugin instance, not a field in each listener. I still need to check which one the project uses and apply it the same way in every listener I touch. I also need to check that no local variable or parameter named main would shadow it. Nothing at runtime should change. A check should confirm the build compiles, each toggle still gates its listener, and Diamondless still skips its death drop when timebomb is set.